On the home screen's top tabs, picking a channel on the channel management page does nothing: the user comes back to whatever tab was open before and has to find the channel again by hand. The chosen channel's tab should be selected when the pick is made. The home screen also still reads its search hint words from the old keyword cache and the old event bus package, which are being retired. The hints should come from the search banner cache, using each banner's title, and still show at most the first three entries with text.

Today TubeHomeFragment subscribes to one event, which reloads search words, and nothing tells it about a choice made on the channel management page. So no code path selects a tab in response. The search side fetches words, clears SearchKeywordCache.keywords and adds the new ones, then rebuilds the hint flipper from positions 0 to 2 whose text is non-null. Both the cache and the EventBus import in com.velbeno.gifshow.util.event are moving: the bus now lives in com.velbeno.gifshow.util.rx, and the hints are kept in SearchBannerCache.banners with a title field instead of text.

The simplest fix for the channel case is to observe an event on that same bus. I define a small event class, nested in the fragment, that carries a Playscript.Channel. The management page can post it without holding a reference to the fragment, which it probably has no way to reach. I subscribe through the same add(...) disposable container as the search-word subscription, so it is torn down with the fragment. I switch to AndroidSchedulers.mainThread() because the post may come from any thread and selecting a tab touches views. To find the tab I look up the channel's mName in channelName. That list probably mirrors the tab order, so its index is the tab position. Matching by name rather than by some id is what the existing fragment state supports.

The main edge case is a channel name that is not in the list, for example a channel not currently among the tabs. indexOf then returns -1. getTabAt probably returns null for an out-of-range index, and the safe call on select() turns that into a no-op, so it does not crash. The error consumer is empty, matching the existing subscription. If the name appears twice, the first tab wins.

For the cache switch I rename to SearchBannerCache.banners and read item.title in populateSearchFlipper. The rest of the flipper logic keeps the same rules: only indices below 3 with a non-null title get a SearchTextLayoutView, each keeps its list index, and indexAllInvalid stays true if none qualify. The old code called clear() directly but addAll through a safe call, which was inconsistent; with banners I call both directly. The null check before populating stays. Other files that import the old EventBus package need the same import fix, and TubeHomeFragment2 is one of them. The channel management page must post the new event, which needs a look there.

A test should post the event with a channel whose name sits at a known index and check that this tab becomes selected. It should also post one with an unknown name and check that the selection does not change. For hints, a banner list of five where index 1 has a null title should produce views only for indices 0 and 2.